The view model shared by the topic detail screen and its comment tabs has a meaningless numbered name, CheckInsViewModel5. It sits among similarly numbered check-in view models, so readers can't tell which screen it serves. It should carry a descriptive name tied to the topic detail screen.

TopicCommentFragment exposes a lazy viewModel that ViewModelFactoryProvider12 resolves against the parent TopicDetailFragment. Because of that, both tabs share the parent's instance, and the fragment throws if it has no parent. The type is CheckInsViewModel5, which says nothing about its role. Sibling classes like CheckInsViewModel7 and CheckInsViewModel9 are getting screen-based names too, so I'm renaming this one CheckInTopicDetailViewModel to match the fragment it belongs to. This is a pure rename with no behavior change, so the lazy initializer, the cast and the KDoc here only need the new type name.

Every reference has to move in step. That includes the class itself and its this@ label, the DI component's provider map key and constructor call, TopicDetailViewModelInitializer, ViewModelFactoryProvider12, the Java binding classes' casts and fields, and helpers like SaveTopicDetailsSuspend and StateUpdateLambda3. A missed map key would fail at compile time, not at runtime in the factory lookup. Still, the test I care about is that both fragments still obtain the same instance from the factory.